The scan-update collector keeps its change callback's state in a local StateCell wrapper, while related code in the project is moving to Compose's MutableState. The collector should accept and hold Compose state directly, so the callers and workers that build it can pass their state through without converting it.

UpdateCollector is a Consumer of a map from BarcodeScanner to lists. It holds an AtomicBoolean inProgress, the scanner, an onUpdate Callback and an onChange state, and both the field and the constructor parameter are typed as StateCell. RefreshWorker builds it. RefreshWorker carries the same onChange state and is moving its isEnabled, enabledState and onChange fields to androidx.compose.runtime.MutableState. If the collector keeps StateCell, that state has to be wrapped or cast where the two meet, and those two state types may not even fit together. Typing the collector's field and constructor parameter as MutableState lets one object flow straight through.

I am changing only the declared type and the import here. The assignments and the int kind parameter stay as they are. The remaining step is to check that every constructor call now passes a MutableState and that the collector's body only uses the value accessors MutableState offers. A test should show that when a scan update arrives, the value lands in the same state object the caller passed in.